Several finder methods on the local product manager (findAll by origin, findProdutos by id/name/group, findProdutosPorGrupos) hard-code an alphabetical sort by product name in their queries. The same is true of finders in other managers, such as empenho, estorno de saída and produto-nutriente. We want these lookups to return plain filtered results and leave any ordering to the code that displays or consumes them. Filtering behaviour must stay exactly as it is.

Today findAll(boolean origemLocal), findProdutos(id, nome, grupo) and findProdutosPorGrupos(grupos) each end their JPQL with "order by p.nome". That ties every caller to one sort key and makes the database sort even when the caller re-sorts or does not care. The same pattern shows up elsewhere: EstornoSaidaManagerImpl orders by e.data, ProdutoNutrienteManagerLocalImpl by n.nutriente, and EmpenhoManagerImpl's findAll by e.data. So I am treating this as one sweep across the managers rather than a local tweak. I will drop only the trailing order-by clause and leave the where clauses and bound parameters untouched: the optional-filter idiom "?n is null or …", like(nome) for the name, and the "in ?1" for the group set. Filtering semantics therefore do not move. I will also collapse the java.util and cylaza.model.manager imports into wildcards, as the sibling managers do.

The real risk is callers that silently rely on alphabetical order, such as combo boxes or reports listing products by name. Those call sites still need a look, and probably an explicit sort where order is visible to users. Tests should pin down the filtering, meaning which products match a name fragment, a group, or origemLocal. They should compare results without depending on order, or use single-result cases, so they don't quietly assume the old sort.